The test suite repeats the same "scroll a Home rail list and find the row with this title" logic in several test classes. The audio tests should reuse the Home tab tests' row lookup instead of their own copy, so the behaviour stays consistent and maintained in one place.

Right now this helper in AudioTest locates the Home rail list (falling back to page.getView() and R.id.recyclerViewHomeCategory), returns null if the list or its adapter is missing, then walks every adapter position. For each one it scrolls, idles via AppDriver, takes the view holder, reads R.id.itemTitle and returns the item view whose text contentEquals the title. Otherwise it returns null. HomeTabTest probably does the same scan, and the More-tab loops in WatchlistTest and AnalyticsTest are being folded into AppDriver the same way. So I want AudioTest to delegate to HomeTabTest.row(list, title) rather than keep a second copy.

The catch is that the caller can still hand over a null list or an adapter-less list. I need to check that HomeTabTest.row returns null in that case, like the current code, and does not throw. It should also skip positions whose holder is still null after scrolling, and match with contentEquals on itemTitle. The method also has to be static and visible from AudioTest. The existing audio tests that tap a rail tile by title are what pin this down. They should still find and tap the same tile.